The listing-detail fragments are cluttered with explicit casts of `viewModel` to `ListingDetailsViewModel` before every LiveData access. The field is probably already typed through the generic base fragment, so these casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

`ListingDetailsFragment` extends `BaseFragment<ListingDetailsViewModel...>`, so `viewModel` is probably already typed as `ListingDetailsViewModel` in the subclasses. The casts around it look left over from a time when the field was untyped. In `AttractionDetailsFragment`, `showListingDetails` casts before `getListingData().removeObservers` and `onLocationLoaded` casts before `getLocationData().removeObservers`. `ListingOfferFragment` and the base fragment repeat the same pattern for `getDiningPasses`, `getBookingAvailability`, `getNearbyListings`, `loadListing` and `mapNearbyListings`. Some sites, such as `viewModel.getListing()` and `setListing`, already go without a cast, which supports the idea that the field's static type is correct.

I am dropping the casts rather than adding a typed accessor, because the generic parameter already does that job. Before I edit, I still need to check that the type variable truly resolves to `ListingDetailsViewModel` for the subclasses, or compilation will fail. Behaviour should not change at all, since the same calls run on the same object. A successful build, plus the existing observer tests if there are any, is enough to verify this.